Several Robolectric test classes each carry their own copy of the same helpers. One reflects into EventCenter's private "registrations" map to snapshot the registered DataListeners and unregister any a test leaves behind. Another logs in through GiftSender and waits until LoginHelper reports a signed-in user. The fans list test duplicates both, and the live room helper cannot be used outside its package. I want one shared place in the testing package for this setup and cleanup, so each test stays short and a change to EventCenter's internals needs fixing only once.

Today the fans list test's setUp snapshots every listener registered with EventCenter through a private registeredListeners method. That method reads the private "registrations" field by reflection. It locks on the EventCenter instance, walks each list of registration objects, and pulls out their "listener" field. The results go into an identity-based set, so listeners are compared by instance and not by equals. tearDown clears the user cache, resets LiveRoomState, and unregisters any listener not in the snapshot. The same reflection block sits almost word for word in LiveActivityTest and in the live-room helper, which lives in the widget.live package and is package-private. The login in the fans test, GiftSender.loginWithCredentials plus a ServerRule.waitFor on LoginHelper.isLoggedIn, is the same code as LiveRoom.logIn.

The fix is to give the listener bookkeeping its own public helper in the testing package, next to ServerRule, Screens and AppSetup. It needs one call that returns the snapshot and one that unregisters everything except a given set. I'm also moving LiveRoom into that package and making its constructor, logIn, enter and leave public so other test packages can call them. The fans test then uses LiveRoom.logIn directly. I'm keeping the snapshot in setUp and the cleanup in tearDown rather than turning them into a JUnit rule. The other tests already hold listenersBefore in a field and do their own per-class resets around it, so a helper with two calls changes the least. The lastClickTime reset that LiveActivityTest and LiveRoom both do through reflection probably belongs in AppSetup, since both places now call AppSetup.forgetLastClick.

The edge cases to keep are the ones the current code gets right. Comparing by identity matters because listeners may override equals. The snapshot must stay synchronized on the EventCenter instance while it walks the map. Unregistering must happen outside that snapshot loop, or it will change the map while the loop is still reading it. The new helper should keep all three. Once these bodies move, the fans test no longer uses EventCenter, GiftSender, Field, IdentityHashMap or Map, so those imports go. Callable and Collections stay because other parts of the file still use them. The other test classes that copied the helper, such as LiveActivityTest and the main-activity test, need the same swap, and LiveRoom's leave should call the shared unregister too.

No new behavior needs testing. The existing tests should pass unchanged, and a listener left by one test should still not receive events in the next test. It would be worth checking that running the fans test after LiveActivityTest in the same process still passes.